On the attendance screen, typing in the search box does nothing on the records tab. Every row stays listed exactly as it was when the tab opened, because the tab's update hook only writes a log line. The records tab should narrow its rows to the members whose name matches the search text, as the absent and take-attendance tabs are meant to. It also should not keep reacting after its view is gone. Without this, finding one member in a long attendance list means scrolling through all of it.

Right now `RecordFragment` copies `AttendanceActivity.attendanceList` into `allRecords` and `records` once, in `onCreateView`. It hands the adapter its list and then observes `AttendanceActivity.liveData`, using `context as LifecycleOwner`. The observer body only logs "Records Updated", so search text pushed through that live data never reaches the rows. Observing with the host activity as owner is also fragile. Each time the view is recreated, another observer is added, and none of them goes away until the activity is destroyed.

I want the observer to hand each emitted value to `ResultHandler`, passing the fragment and an identifier (10 for this tab, next to 9 for absent and 11 for take-attendance). Per the new comment, the rows are then filtered by name against the search text. For that to work, the handler needs to reach the fragment's `adapter`, `allRecords` and `records`, so those fields stop being private. I observe on `viewLifecycleOwner` instead, so the subscription ends with the view. I drop the safe call on `liveData`, on the assumption that it is non-null, which I should confirm. I also type the binding as `RecyclerLayoutBinding`, the shared binding `AbsentFragment` already uses, because the handler probably expects that shape. I still need to check that `fragment_record` actually generates it. The list is cast to `List<AttendanceModel>?` so the null check keeps its meaning: a null list still leaves both lists empty.

A test should show that typing a name leaves only the matching rows and that clearing the text brings back the full list in its original order. It should also show that recreating the view does not cause duplicate handling.